The DashClock extension's settings screen still builds against the old support library and an old settings class. Its toolbar and action bar are set up through unreadable one-letter method calls. It should compile against AndroidX and the app's current preferences class, the same as the extension service and the shared preference-activity base class. The screen must keep its titled action bar with an up button. A change to a list preference must still mark the extension's data as changed, so the DashClock display refreshes.

The preferences screen for the DashClock extension extends BaseActivity. That base class now uses AndroidX AppCompatDelegate and Toolbar, and it exposes getDelegate() and setSupportActionBar(Toolbar). This screen still imports android.support.v7 ActionBar and Toolbar and casts findViewById to the fully qualified support Toolbar. That type no longer matches what setSupportActionBar expects. It also reaches the action bar through getDelegate().a() and sets the title and home-as-up through actionBar.a(...) overloads. The meaning of those calls is unclear, and they will not resolve against the AndroidX delegate. The static settings field is an AppSettings, while the companion extension service now reads from ReminderPreferences.

I'll switch the imports to androidx.appcompat, use the plain Toolbar type, and fetch the bar with getDelegate().getSupportActionBar(). I'll call setTitle with the settings string and setDisplayHomeAsUpEnabled(true), which are the named equivalents of the two a(...) calls, so the screen looks the same. I could drop the delegate and call getSupportActionBar() through BaseActivity, but that base doesn't appear to define such a method, so going through the delegate is the smaller step. The settings field becomes a ReminderPreferences built in onCreate. In the static listener, setDataChanged(true, 1) becomes setDataChangedForType(true, 1). I still need to confirm that it writes the same flag the extension or its consumers read.

The static listener still relies on onCreate having run first. Otherwise settings is null. I'm not changing that ordering. A test should open the screen and check that the action bar shows the settings title and the up affordance. It should change a ListPreference and assert that its summary updates and that the type-1 data-changed flag is set in ReminderPreferences. The ringtone branch with an empty value should leave the summary untouched.